The sing-arena fragments load images through the wrapper `com.zalretor.libs.glide.GlideRequests`. We want them to call the standard Glide entry point directly, so the chat-group module does not depend on that wrapper for these image loads. Header, avatar and portrait images should look and behave as they do now.

In the matching fragment, `setHeaderImage` checks `ImageLoader.isValidContext(getContext())`. It then calls `GlideRequests.with(this)`, first to clear `mIvHeader` and then to load the URL with a `RoundedCorners` transform of `DensityUtil.dp2px(getContext(), 10f)`. The result and come fragments use the same wrapper for avatar loads with `circleCrop` and a placeholder. I switch every `GlideRequests.with(this)` to `Glide.with(this)` and swap the import. I leave the request chains untouched: the clear, `apply(options)`, placeholder and `into` calls stay the same. I keep the fragment-scoped `with(this)` so requests still follow the fragment lifecycle.

The chained calls have to be available on Glide's plain request builder. `apply(RequestOptions)` and `into` certainly are. I still need to confirm that `.placeholder(...)` and `.circleCrop()` compile directly on the request for the Glide version the project uses. Other callers of the wrapper need a search. A test should check that the header is cleared and then reloaded with the rounded transform, and that nothing loads when the context is invalid.